In BindAccountActivity, some local names are unclear. Inside hasPhoneMismatch the two booleans are called case1 and case2, and WechatTokenTask.doInBackground takes its argument as arg0. Readers cannot tell what these hold. I want descriptive names so the bind-state check and the token task are easier to read, with behaviour left unchanged.

hasPhoneMismatch computes two booleans. One is true when only the mobile is bound (mobileBound && !wechatBound). The other is true when only WeChat is bound (!mobileBound && wechatBound). It returns their OR, which is effectively an exclusive-or of the two flags. The names case1 and case2 hide that meaning, so I'll rename them mobileOnly and wechatOnly. I'm keeping the two named locals rather than collapsing them into mobileBound != wechatBound, because the named cases document intent better.

In WechatTokenTask.doInBackground, arg0 becomes params, the conventional name for AsyncTask varargs. The code read from it is still params[0], so the request URL is built exactly as before.

Both renames stay inside one method each, so no callers need to change. No new test is needed beyond confirming that the bind-state logic still returns the same result for all four combinations of the two flags.